Confirmation dialogs across the codebase call Funcoes.mensagem with a bare 4 as the dialog type. Some callers compare the result to YES_OPTION and others to a literal 0. That is hard to read and easy to get wrong. The calls should say plainly that they ask a yes/no question and check for a yes answer.

In the selection manager, removing selected items asks before deleting each Banda. It calls Funcoes.mensagem(null, "Deseja remover a banda ...?", 4) and removes the item only when the result is 0. Both the 4 and the 0 are magic numbers. A reader has to already know that 4 means a question dialog and that 0 is the yes answer. Many other screens use the same pattern, and they are split between comparing to 0 and to JOptionPane.YES_OPTION.

I'm giving the question type a named constant on Funcoes, MENSAGEM_PERGUNTA, and comparing against JOptionPane.YES_OPTION, which means adding that import here. I'm not changing how mensagem works inside, so behaviour should stay the same. Entries that are not removed stay selected, and the page itself is never removed. This assumes YES_OPTION is 0, which matches the existing comment, and that the constant's value equals 4. The other confirmation callers get the same substitution. A test should pin down that MENSAGEM_PERGUNTA is 4.